The section and garbage model classes expose their contents under suffixed names: `items_2`, `files_2`, `itemData_2` and `data_2`. Every caller in the clean screens, the photo cleaner and the chat cleaner has to use these names. They are unclear and easy to get wrong. The accessors should have plain names (`items`, `files`, `itemData`, `data`), and every caller should be moved to them with no change in behaviour.

In this activity, the list binder builds the author line by joining the `des` of `bean.items_2`. Setup pre-checks every bean from sections whose group is checked, reading them from `itemData_2`. The delete button, working on the IO dispatcher, walks `items_2` and then `files_2` and deletes each file. None of that logic needs to change. Only the member names are the problem: the `_2` suffix has no clear meaning, and the same suffixed names are spread across `CleanFragment`, `PhotoAdapter_`, `PhotoCleanActivity` and `WeAndQQCleanAdapter`.

I plan to rename the members on the model and section classes and then update every reference in the same change, rather than add plain-named aliases next to the old ones. Aliases would keep both spellings alive and leave it unclear which one to use. Before renaming to `data`, I need to check that the adapter base class doesn't already have a `data` member that clashes. The chat adapter already reads `data` in its "all groups" check, so that needs a look. A renamed member could end up resolving to a different list there. A test should confirm three things. Checked sections still pre-select all of their beans. Deleting still removes every file of every item of the selected beans. The header sizes still sum the same `itemData` values as before.